Tapping the app's status-bar notification is supposed to deliver a broadcast to the app's receiver, but the notification helper still points at an old receiver class. The tap should reliably reach the receiver the app now uses, so taps are handled.

Today NoticeHelper builds its PendingIntent in createReceiverIntent by aiming an explicit Intent at NoticeReceiver. It uses request code 1 and adds no extras, so every call resolves to the same PendingIntent. The receiver that is meant to handle these broadcasts is probably MyBroadcastReceiver in the com.ralbetec.jalnoren.receiver package, so the helper has to target that class instead. I will change only the import and the class passed to the Intent. The request code, the flags and the one-notification-at-a-time behaviour stay as they are.

I also need to check that MyBroadcastReceiver is declared in the manifest, or an explicit broadcast to it won't be delivered. The test should post a notification and check that id 1 carries the right title and text. It should then fire contentIntent, idle the main looper, and assert that the "MyBroadcastReceiver" log tag records "onReceive".